The click and permission callbacks still rely on the project's own `functions.Action` interface and a `BaseTask` base class. Kotlin's standard function types are wanted instead, so the Java callback classes work directly with Kotlin code. Then any Kotlin lambda can be passed where these callbacks are expected, with no adapter type in between.

Right now `DebouncedClickListener` keeps an `Action` in its `action` field and takes one in its constructor, next to `intervalMillis` and a `lastClickTime` that starts at 0. The action classes it and `PermissionCallbacks` receive extend a `BaseTask` and implement `Action`: `RateClickListener`, `SettingActionHandler`, `ToggleAction`, `DefaultActions`, `SingletonActions` and the others. Because `Action` is our own type, Kotlin callers cannot hand over a plain lambda. I am switching the field and constructor parameter to `Function0<Object>` and moving those classes onto `Lambda<Object>` with `Function0<Object>`. The other route would be to wrap Kotlin functions in an `Action` adapter at every call site. That keeps a second, parallel callback type around, so I am not taking it.

Every producer and consumer has to change together. The listener's click handler probably still calls `invoke()`, which has the same name on `Function0`, so I expect its body to stay as it is, but that still needs a look. I also need to search for any remaining `functions.Action` references or `BaseTask` subclasses. I should confirm that `Lambda`'s arity constructor is satisfied wherever `BaseTask`'s was. A test should pin down that the action runs once per click, and that a second click inside `intervalMillis` is dropped.